Each static bind and inflate entry point in our data-binding classes reads a shared mapper into a local variable and never uses it. Each also imports a helper whose name is unclear. This is dead code with a needless dependency and a side effect. The comments even admit the value is ignored. The entry points should do only the delegation they document, with no unused reads or imports left behind.

In ItemHomeSpecificChipBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each begin by assigning d.a to a local DataBinderMapperImpl named mapper. Then each delegates to the overload that takes a null component. The local is never read, and the comment above one of them says so outright. Its only possible effect is to force whatever class d is to load, and nothing in these methods depends on that. I'll drop the assignment in all three methods along with the now-unused imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegating calls stay exactly as they are, so the null-component behaviour doesn't change.

The same pattern repeats across the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I'll clean them all in one sweep rather than leave half of them importing d. In some files only the imports need to go, because there's no assignment. The comment in bind that says the shared mapper is loaded and the value unused will then describe nothing. It probably deserves a trim or a look too.

A test should check that bind and both inflate overloads still return a binding for the layout, and that the project compiles with no remaining references to d.